DocumentHeader still carries public setters that nothing in the project calls: the static setOzdMode, setPrompt for the password prompt texts, and setWrapperClass. This dead API clutters the class and implies header state is changeable at runtime when it is not. Remove them as part of a wider cleanup of unused accessors.

DocumentHeader exposes read accessors such as the OZD mode getter, isOzd and getWrapperClass, along with three mutators: the static setOzdMode, setPrompt, and setWrapperClass. setPrompt fills promptTitle, promptStyle, promptMessage, promptIcon, promptLabel, promptMask, promptHint and promptLimit, with limit 0 meaning no limit. As far as I can tell, nothing calls any of the three setters, so they only widen the surface of the class. The same sweep drops unused getters and setters elsewhere, for example in Page, FormPage and ModelItem.

I am only deleting methods. The fields and their getters keep working. I still need a project-wide search, including reflection and script bindings, to confirm no caller remains for these names. If the prompt fields are set only through setPrompt, they probably need a look to see whether they become write-never. No behaviour changes, so a clean compile of the whole project, plus the existing tests still passing, is the check.